The consent UI code calls its state holder `ConsentManager2`. That name reads like a leftover draft or a second copy, not the one manager the SDK means to have. It also makes the code harder to follow and to search, and contributors can't tell which manager is the real one. The vendor row binder and the other UI classes should all refer to a single manager named plainly `ConsentManager`. Behaviour must stay exactly the same. Only the name changes, so the codebase reads as one coherent consent API.

Today the vendor binder imports `ConsentManager2` from com.selmemex.mobilesdk and calls it in four places. It calls `getLangLocalization()` to gate the whole block that sets visibility, listeners and texts. It reads `areAllVendorsConsented()` once per bind to seed the local all-consent flag. It uses `getConfiguration()` for the publisher name, and `getUiConfig()` for selector, text colour and ripple styling. Nothing in the logic is wrong. The trouble is only the name, which suggests a second implementation where the SDK means to have one.

I'm doing a straight rename of the object and updating every caller, rather than keeping a typealias or a thin forwarding `ConsentManager2` wrapper. A shim would keep the confusing name alive and give readers two ways to reach the same state. Since these binders are `internal` and the activity lives in the same module, the UI callers can all be updated together. Probably the object's own declaration and any other references outside the UI files also need a look. If a class or alias called `ConsentManager` already exists, that collision has to be resolved first.

The other callers follow the same mechanical swap. These include `ConsentActivity`, where even the KDoc mentions the manager by name, plus `SimpleGroupBinder` and `StackDetailsAdapter`. In this binder every call keeps its nullability handling and its position, so the edge cases don't move. A null localization still skips the first block, a null `isCustom` still counts as false, and a null UI config still skips styling. No test should need new assertions. The existing build and UI tests should pass unchanged, and a grep should confirm that no `ConsentManager2` reference survives anywhere.